The overlay annotation code and the viewing-area code still refer to the series type by the name Series2. That type is now called Series in Viewer.StudyInfo. These callers need to use the current name so the viewer builds, and so the code reads consistently with the rest of the study model.

ImageCountsElement.getSeriesSource imports Viewer.StudyInfo.Series2. It stores the result of getCurrentImageDataset().getStudySeries() in a Series2 local. It then returns null when that local is null. The study-info type is now Series, so the import and the local's declared type have to follow. The logic stays the same: same call, same null guard, same return. I am not adding an alias or keeping a Series2 subclass around, because that would leave two names for one concept. Updating each caller directly is simpler.

The same rename has to happen everywhere getStudySeries() results are typed. That includes PatientIdElement, AccessionMismatchElement, the series and study date/time elements, MissingImagesOverlay, Overlay, ViewingAreaUtils and ViewingAreaController. Any other Series2 references still need a search. No new behaviour needs testing. A compile of the project, plus the existing overlay tests, should confirm the null-series path still returns null.